The delivery address dialog does not survive the activity being recreated, for example on rotation or after process death. Android cannot rebuild it without a no-argument constructor, and the customer it was showing is lost. After recreation the dialog should come back showing the same customer.

DeliveryAddressDialog only has a constructor that takes a Customer and stores it in a field. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even with such a constructor, the customer field would be null afterward, because nothing carries it across recreation.

I am adding an empty public constructor. In onSaveInstanceState I serialize the customer to JSON with Gson and store it under a "customer" key. In onCreate I read it back when savedInstanceState is non-null, before setStyle and before the instance is registered in instances. A cleaner alternative is to pass the customer through fragment arguments instead of the constructor. However, the existing callers use the constructor, and the sibling UserInfoDialog and EditAddressDialog get the same Gson-to-Bundle treatment, so I am keeping that pattern consistent. This relies on Customer round-tripping through Gson, which probably holds for a plain model but is worth checking.

A test should rotate the screen while the dialog is open and confirm that it reappears with the same customer's addresses.